CityPointFilterAdapter declares its selection and apply streams with an unclear type, i.k.d_2, which it creates through an equally unclear factory, b(). Nobody reading the adapter or its public getters can tell what kind of stream callers receive. The fields, constructor and getters should use the readable RxJava publish-subject type, matching the other adapters and activities being brought in line, without changing behaviour.

Right now the adapter holds selectionSubject and applySubject as i.k.d_2 values. The constructor builds them with i.k.d_2.b(), and getSelectionSubject and getApplySubject return that same type. The name says nothing about the kind of stream. In other places this type is being swapped for rx.subjects.PublishSubject, and b() for PublishSubject.create(), so it probably stands for a hot publish subject. I'll use the fully qualified rx.subjects.PublishSubject in the fields, the constructor and both getters, which matches how the neighbouring changes in FlightListAdapter and FoodCartActivity are written.

The emission call selectionSubject.a(new Pair<>(selection, attributes.get(position).title)) stays as it is. Whether a(...) resolves as onNext on the new type still needs a check. Since the getters are public, every caller that stores or subscribes to these subjects has to compile against the new return type, so I need to look at those call sites as well.

A test should pin down two things. Toggling a selection emits one Pair holding the flag and the attribute title. A subscriber to getApplySubject receives the list that was pushed.